On the personalized customization screen, adding two new time slots to a day and confirming them should always work. When the server's answers to those saves come back in a different order than they were sent, the day can still look unconfirmed, and syncing is then blocked with "请先确认修改信息才能进行同步". A confirmed day has to count as confirmed whatever order the answers arrive in. The screen also needs a visible title-bar entry, "编辑可客定制时间", that opens the editor for customer-customizable times.

When a day has several new slots, confirming sends one save per slot. The screen then has to fold each answer back into the right slot and clear that day's changed flag. I suspect it pairs answers with slots by arrival order or by a shared counter rather than by the request each answer belongs to. If the answers come back reversed, a slot can get the wrong result, or the check for whether everything is saved never passes. Then isDataChanged stays true for that day and the sync button refuses to run. The same weakness probably exists in the appointment-time editor, which saves new slots the same way and should be fixed alongside.

The fix I want ties each answer to the slot whose request produced it, so ordering stops mattering. Reordering the requests or sending them one after another would only hide the race, not remove it. The test should use Backend.answeredInReverse around the confirm tap with two freshly added slots in row 1. It should check for the "添加成功" toast and that activity.isDataChanged(1) is false. It should also check that tapping sync does not show the confirm-first dialog and that "同步成功" eventually appears. A single new slot would not expose the problem, so the test needs two.

The title-bar entry is a separate gap. tv_title_bar_right should be visible, read "编辑可客定制时间", and start CustomEditTimeActivity when tapped. I'll check the started intent's component with shadowOf(activity).getNextStartedActivity(). That needs the shadowOf, TextView and CustomEditTimeActivity imports in this test class.